When saving a video fails, the toast shows the hard-coded English text "SAVE FAILED" in capitals. It ignores the app's translations and reads like debug output. The failure message should use the app's localized failure string, like other user-facing text.

In VideoSaveFragment there are two failure branches in the save flow. The first runs when no album copy gets made. The second is a catch block that prints the stack trace. Both delete the partial file with CacheUtil.deleteFile, null out savedFile so the next press copies again, and then show a toast with the literal "SAVE FAILED". That literal is the whole problem: it never gets translated and it doesn't look like the rest of the UI. The project probably already has R.string.label_fail, so I'll point both toasts at that resource instead of adding a new string. Toast.makeText accepts a resource id directly, so no getString call is needed.

I still need to check that label_fail exists in the default strings and in every translated values folder, and that its wording fits a save failure. The cleanup and the break in each branch stay as they are. A test should force each failure path and assert that the toast text equals the resolved label_fail string and not the old literal.